The merchant bank-account screen in the SCM registration flow no longer builds. The response models it reads (the image-upload result, the merchant-registration result and the registration-check result) now expose their fields as Kotlin properties, and the screen still calls the old getter methods. The screen should compile again and behave as before. A successful image upload should still hand the logo, KTP and selfie references on to the shop and contact models, and registration success or error dialogs should still show the same rc and rcm values.

In its upload callback, the fragment reads the payload with `getData()` and then `getLogo()`, `getImageKtp()` and `getImageSelfie()`. It copies those into `tokoModel?.merchLogo`, `picModel?.picPhotoNik` and `picModel?.picPhotoSelfie`, then calls `scmAccountBankPresenter.inquiryMerchant()`. In `registerMerchant` and `inqRegisterMerchant` it branches on `getRc()` and passes `getRcm()` and `getRc()` to `createGenericErrorDialog`. Now that `ResponseImage`'s payload, `RegisterMerchantResponse` and `RegisterCheckResponse` have Kotlin properties, Kotlin callers must use `data`, `logo`, `imageKtp`, `imageSelfie`, `rc` and `rcm`. The explicit getter calls no longer resolve.

The fix is to switch each call site to property access. I don't want to add getter shims to the models just to keep this file untouched, because those would only duplicate the properties. The `data?.getRc()` at the top of `onSendImage` can stay for now. I still need to check that `ResponseImage` keeps that accessor in this form, and change it too if it doesn't. The `"0000"` branches and the else branches keep their meaning: the success dialog and `saveRegisterMerchant("1")`, `showDialogPin()`, and the error dialog with rcm and rc.

The same model migration is probably why the presenters' `postImage` now takes nullable `File` parameters. Other screens that call these models need the same property-style update, so I'll search the project for leftover `getRc()` and `getRcm()` calls on these types. A test should check that rc `"0000"` leads to the success dialog and the PIN dialog, and that any other rc shows an error dialog with that response's rcm and rc. It should also check that an upload success copies the logo, KTP and selfie values onto the models when they are present.